The custom views read their XML attributes through hand-maintained attribute-array holders (PlayerStyles, Styleable) rather than the app's generated styleable arrays. This means the arrays can drift from the declared attributes. Each view, including the upgrade progress ring, should read its attributes from the app's own generated styleables so that values set in XML resolve reliably.

TencentUpgradeProgressbar currently gets its styled attributes by passing PlayerStyles.TencentCircleProgressBar to obtainStyledAttributes. It then reads index 0 as the disc radius, falling back to 80px. That array is maintained separately from the declare-styleable resources. If its contents or order ever differ from what aapt generates, index 0 points at the wrong attribute and the radius silently falls back to the default. The views and the video player all share this dependency. The cleanest fix is to use the generated com.eltavo.jrqcn.R.styleable arrays directly, as ExoVideoView already does for layouts, rather than patch the holder class.

For this file, that means importing com.eltavo.jrqcn.R, switching to R.styleable.TencentCircleProgressBar and dropping the PlayerStyles import. The numeric indices stay as they are, so I still need to check that the attribute order in the declare-styleable matches what the code reads at each index. StatusBarHeightView, RoundAnyImageView, CircleNetworkImage, FullRatingBar and ExoVideoView get the same treatment, including comments that name the array. Once nothing references PlayerStyles or Styleable, those classes can probably be removed. A test should inflate the ring with an explicit radius in XML and with none, checking that the first value is honoured and the second yields 80px.